The app still builds against the old Android support library, so fragments and view pagers come from android.support packages. The project is moving to AndroidX, and activities are being regrouped into their own package. This fragment needs to compile against both changes.

This fragment extends the support-library Fragment from android.support.v4.app and imports MixContentActivity from the root com.quamevio.quamevio package. Once the project switches to AndroidX and activities live under com.quamevio.quamevio.activities, both imports break. The fix is to point the Fragment import at androidx.fragment.app.Fragment and the activity import at the activities package. The class body probably needs no change, because the AndroidX Fragment keeps the same API for the usual lifecycle and inflation calls.

I keep the two moves together rather than splitting them, since neither one builds alone. Other fragments, the tutorial screen with its ViewPager, and the pager adapter get the same androidx imports. Any remaining android.support references and any leftover imports of activities from the root package probably still need a search across the project. The manifest probably also needs its activity entries updated. A full build, plus opening the screen that hosts this fragment, should confirm that it still inflates and can reach MixContentActivity.